The light group controller is hard to read and its documentation is partly wrong. The int mesh address parameters of getLightStatus and syncTime are named as if they were strings. The default app key index sits in a variable called temp. The room-filtering loop uses misspelled, misleading "carousel" names for a mapped group. Worse, the comment on statusAddress says it is set only for devices with both CTL and HSL elements, but any device with an HSL element sets it. Please clean up the naming and correct the comment so the code says what it does, with no change in behavior.

Right now getLightStatus takes an int called strAddress, looks up the MeshDevice, and resolves the CTL and HSL element addresses. If the CTL branch is taken, it records statusAddress when hslSrc is not -1 and sends a CtlGetMessage. Otherwise it falls through HSL, then lightness, then generic on/off. Along the way it records statusAddress only in the HSL case. Every message is built with the default app key index, which is held in a local called temp. syncTime also names its int address strAddress. The reply handler that issues the follow-up HslGetMessage has its own temp. None of these names say what the value is. A reader who sees strAddress expects a string and may wonder whether a conversion is missing.

The real defect is in the field comment on statusAddress. It claims getLightStatus sets the field only for devices that have both CTL and HSL elements, and otherwise leaves the old value. The code disagrees. In the CTL branch the field is written when an HSL element exists. In the fallback branch it is written whenever hslQueryAddr is not -1, and that path is reached by a device with no CTL element at all. So the true rule is "any device with an HSL element". Someone relying on the old comment could wrongly believe an HSL-only light never updates statusAddress. That matters because the stored HSLMODEL and LIGHTNESS preferences are read for that address when replies arrive. I'll rewrite the comment to state that rule. The inline comment inside the CTL branch already describes both cases correctly, so it can stay.

For the names, I'll use meshAddress for the two int parameters and appKeyIndex for the two locals that hold getDefaultAppKeyIndex(). In the room loop, the lists and ids come from getDevicesInGroup on the room address and on getMappedId of that address. I'll call them roomDevices, mappedGroup and mappedDevices. "Carousel" says nothing about what getMappedId returns, and "Divde" is a typo. Naming them after the call that produces them is the least speculative choice.

I considered going further in the same pass. I could fold the duplicate HSL element lookup in the fallback branch into the hslSrc value already computed. I could also guard syncTime against a null device, since it dereferences deviceInfo without checking. Both are behavioral or structural changes, though, and the goal here is a change a reviewer can confirm is purely cosmetic. I'll leave them alone and keep the control flow identical.

Parameter renames in Java don't affect callers, because arguments are positional. The method signatures stay the same apart from the names, so any plugin code calling getLightStatus or syncTime should compile unchanged. It is still worth a quick search in case anything refers to these names in docs or reflection-based dispatch. The other local renames are purely within their methods. I need to make sure every use of temp inside each method is updated, including the HslGetMessage in performed. A missed one would fail to compile rather than misbehave, which makes this safe to check.

Since behavior shouldn't move, tests should pin the statusAddress rule that the corrected comment now states. For a device with CTL and HSL, statusAddress becomes its address. For an HSL-only device, statusAddress also becomes its address and an HSL get is sent. For lightness-only or on/off-only devices, statusAddress keeps its previous value. A check that unknown devices still return an empty string without sending anything completes the picture.